A save-space folder set to upload with no wait never uploads. Its items get skipped instead of handled at once. Separately, if the user deletes the app folder on Drive, later uploads fail instead of the app folder being made again. Folders with no wait should upload immediately, and a deleted app folder should be recreated so syncing keeps working.

In DriveSyncManager, waitSeconds is computed only when delay and lastModified are both above zero. It stays 0 otherwise, and the check requires waitSeconds < 0. The result is that a no-wait item is never handled, and the comment even says so. I want the check to accept waitSeconds <= 0 and the comment to say such items are handled without waiting. I could instead start waitSeconds at -1, but that hides the intent, so I prefer changing the comparison. In DriveBase, looking up the stored app folder id catches IOException, prints the trace and returns null. That means a folder deleted on Drive blocks every upload. I want to pass the error through handleError and keep going only when it returns 12, which I take to mean the folder is gone. The existing creation path further down then remakes it. Any other error still returns null.

The test pins both behaviours together. It registers Notes with priority 0, uploads a file and mirrors it, then deletes the app folder through the Drive client. Next it registers Camera with priority 3 and elapsedTime 0, writes c.txt and runs a manual folderSync. It asserts the Drive folder holds exactly c.txt.